The view classes in the free-collage library look up their layouts and view ids through a hand-kept Resources holder class (LayoutIds, Ids) rather than the R class that Android generates. This needs to stop across the library's views. ViewBgImageBg in particular should inflate its image-background layout and find its horizontal list directly through R. That keeps lookups consistent with the rest of the module and tied to the real resource definitions.

Right now ViewBgImageBg has two constructors, one with an AttributeSet and one with only a Context. Each inflates Resources.LayoutIds.view_free_image_bg into itself and then fetches the WBHorizontalListView through Resources.Ids.imageBgList. Those constants sit in a side class that duplicates what aapt already produces. So every new layout or id has to be mirrored there, and a wrong entry fails only at runtime. The plain fix is to import meltavik.best.libfreecollage.R and use R.layout.view_free_image_bg and R.id.imageBgList in both constructors. The same swap is being made in ViewTemplateFilter, ViewbgBar, ViewBgImageLayout and the other library views.

Some of those other views also change layout names: collage_view_collage_template, collage_view_template_imgbg and collage_view_template_colorbg. ViewBgImageBorder moves to view_free_platestyle. For this file the names appear to match one to one, but I still need to check that an R.layout.view_free_image_bg and an R.id.imageBgList actually exist under those names. Both constructors must change together, because missing one leaves a reference to Resources that no longer has an import. Once no class references Resources any more, it can probably go, but I'll check for remaining callers first. A test should inflate the view through each constructor and assert that the list view is found and not null, so the adapter setup after it runs.